The app's main screen no longer builds. The top-level content hands its state to a shell screen that does not exist. It also calls several helpers under names or signatures that no longer match their definitions elsewhere in the project.

Restore that shell. It should show the add-source screen when needed, or otherwise the selected tab beside the sidebar. Content under the player should stay composed so lists keep their place after playback. A due programme reminder should appear as a focusable card with Watch and Dismiss.

Also bring the mismatched calls in line so the project compiles again.

Right now `AppContent` gathers all of its state and ends by calling `AppScreen` with eighteen arguments, but nothing by that name is defined, so the file cannot compile. Several other calls have drifted from what the rest of the project exposes:
- `loadWishboxTexts()` is called unqualified.
- Search warm-up goes through `Search.warm`.
- The background refresh calls `PlaylistStore.load` without a `save` argument.
- `AddFlowLogic.shouldReloadAfterAddClosed` is called with named arguments.
- `ScreenCaches.INSTANCE.clear()`, `SettingsNav.openPage` and `PlayReq(knownAltSources=…, archiveRef=…)` are all used.
- `openBrowseFolder` takes a `List<String>` path.

Each of these needs to match the form its definition actually has.

The shell itself I'll build around `KeepAliveBox(req == null, …)`. It keeps the tab content in composition while a player is up and only skips measuring and placing it, so `LazyListState` positions survive playback. That is better than composing the tabs conditionally, which would throw those positions away. It means `KeepAliveBox` has to become `internal` in its own file.

A `SideEffect` mirrors whether a play request exists into `AppNav.playing`. When `addingPlaylist` is set, the add-source screen shows. Its `BackHandler` is enabled only when `PlaylistStore.savedUrl(ctx)` is non-null, so back cannot drop the user into an empty shell with nothing loaded. Otherwise a padded box holds the tab content, and the `Sidebar` aligns top-end when `SidebarPrefs.pos` is 1 and top-start otherwise. The per-tab routing inside that box is thin for now and still needs a look.

The reminder card sits outside `KeepAliveBox`, so a due reminder draws on top whether or not something is playing. It sits at the bottom-end with a scrim background. It shows the title and `chTitle · hhmm(start)` with `skipTranslation`, since those strings are data rather than UI text. Watch calls `openReminder` and Dismiss calls `dismissReminder`. Focus goes to Watch in a `LaunchedEffect` keyed on `r.key`, so a second reminder pulls focus again. I wrap `requestFocus` in `runCatching` because the requester may not be attached yet on the first frame. A small `CardButton` tracks focus through `onFocusChanged` and switches between `DS.focusFill`/`focusInk` and `DS.overlay2`/white.

For the call sites I adapt this file to the existing APIs rather than renaming things elsewhere:
- `buildSearchCache(all)` is used for warm-up. It filters through `PrivateCats.visible` before indexing, so hidden categories stay out of search.
- The background refresh passes `save = false`, probably so an off-hours reload does not rewrite the stored playlist.
- `AddFlowLogic` is called positionally, since its parameter names are probably not usable from here. I add a comment spelling out the condition: reload only when there are no items, no load is running and no playlist is shown.
- `ScreenCaches.clear()` and `SettingsNav.INSTANCE.openPage` follow how those objects are declared.
- `PlayReq` takes `alts` and `archive`.
- `openBrowseFolder` takes a `List<Item>` path to match `BrowseReq`.
- `SmoothSpec` becomes `internal` so other screens can share it.
- `App` needs the `ExperimentalFoundationApi` opt-in.

Other files need matching adjustments. These include `KeepAliveBox`'s visibility, a `Reminders.foreground` property, `skipTranslation` on the app's `Text`, `SearchCache.INSTANCE`, and exposure of `MENU_LABELS` and `enterTo` for the sidebar.

A test should pin down a few behaviours:
- Setting `reminderDue` shows the card with title, channel and time, and Watch holds focus.
- Dismiss clears the card.
- Back on the add-source screen does nothing without a saved URL and closes it when one exists.
- `AppNav.playing` follows the play request.
- A list's scroll position is unchanged after a play request is set and cleared.

Beyond that, a clean compile of the module is the first check.